The lock's parts (the lock service, the passcode pad and the notification list) talk to the lock view through a controller contract whose package and method names are scattered and inconsistent. The notification list adapter should follow the shared contract that both lock themes implement. That way it compiles against the same interface as the rest of the lock code, and tapping or choosing the action on a notification still opens it.

The adapter imports HomeLockController from com.example.homewatcher.controller, but the passcode view gets the same controller from a listener package. The method names also differ between the two: the adapter calls onNotificationAction, and the passcode code calls changeState. I am gathering the contract into one interface in com.example.homewatcher.lock, with setState, onPassCodeDone and openNotification, and both LockScreen and LockHomeView implement it. Renaming in place keeps one interface. Adding another interface or keeping adapter shims would mean two contracts that could drift apart.

In this adapter, only the import changes, and the two call sites change to openNotification. The arguments stay the same: the item's title as the key, true from the action button and false from a tap on the foreground view. The delete action is untouched. Both themes need their onNotificationAction renamed. I still need to check any other callers. A test should pin down that the action button passes true and the foreground tap passes false for the item at that position.